Upgrading the local database from older schema versions is fragile. If an upgrade step tries to create a table that already exists, the SQLException is printed and then swallowed. The same happens when initial table creation fails. The app then carries on with a half-migrated or missing schema and fails later in confusing ways. Upgrades from any older version should finish cleanly even when some tables already exist, and real schema failures should surface right away instead of being hidden.

The helper's onCreate builds every table through TableUtils.createTable inside a try block. Any SQLException is only printed with printStackTrace. onUpgrade is a switch on the old version whose cases fall through, and it has the same catch. The version 3 case drops and recreates Notification, then plainly creates RelationshipUserNotification. The version 4 case drops Project and PersonalTask, recreates Project, and plainly creates Task, PersonalLoadInfo, Attatchment, TaskAttatchmentRelation, ResultFile, Stage and InvolvedMember, then clears RelationshipProjectContacter. If any of those tables is already there, for example from an earlier partial upgrade, createTable throws. The catch then hides the error, and every statement after it in the fall-through is skipped.

For the tables the upgrade adds rather than rebuilds, I'll use createTableIfNotExists, so that running the upgrade over a schema that already has them is harmless. The tables that are dropped first (Notification, Project) can keep plain createTable, because the drop guarantees they are absent. I'd rather not drop-and-recreate the new tables as well, since any rows already in them would be lost for no reason.

In both catch blocks I'll keep the printStackTrace and then rethrow as a RuntimeException. A real schema failure then aborts instead of leaving a broken database that the DAOs hit later. A test should upgrade from an old version, with and without the new tables already present. It should check that the upgrade completes and that queries such as the attachment and stage lookups work afterwards.